Parameter null checks across the UI callbacks go through an opaque helper, y3.i_2.e, which tells a reader nothing about what it does. Replace these calls with the standard, self-describing Kotlin runtime null-check so the code reads clearly. Behaviour should stay the same everywhere.

In HelpPageContent's invoke, right after unboxing the changed flags, the code calls y3.i_2.e(paddingModifier, "padding"). It is the same helper used in TopBarActions, ReviewGridContent, PromptSubmitAction and many other callbacks. In each case it is a parameter null check named with its argument. The name is unclear, and in LimitExceeded a sibling method on i_2 is used for equality, so the class mixes unrelated duties under meaningless names. I want the kotlin.jvm.internal.Intrinsics entry points, checkNotNullParameter and areEqual, because those names state intent.

I add the Intrinsics import and swap the call, keeping the "padding" label. I should confirm the helper's exception type and message match what Intrinsics throws on null. A test that passes a null padding should assert that the exception is still raised and still names the parameter. The flag logic and the skip check after it stay unchanged. Every other caller of y3.i_2.e needs the same swap.